The distribution-records screen no longer matches the shared networking and adapter layer. It still passes the invitation code where the record endpoints now expect the user's session id. It also subscribes through an unclear method named b, overrides an old callback hook, and calls adapter methods that were renamed. The screen has to build and load records again, with refresh replacing the list and paging appending to it as before.

Today, in MyDistributionPresenter.loadMore, fetchDistributionRecords is called with AppStateUtils.getInvitationCode(). It is subscribed through a method called b, and the result is handled in onResult. The adapter is driven with clearData, replaceData and addData. The sibling presenters are moving to one convention: getSessionId(), subscribe, onSuccess on ResultCallback, and replaceAll, addAll and clear on the adapter. So this presenter probably stops compiling, or sends the wrong credential, until it follows them. I'm choosing a straight rename over keeping old aliases in the adapter or callback. The other presenters already use the new names, and keeping two sets would leave the identity argument ambiguous.

The logic itself stays the same. The list is cleared on refresh before the request goes out. On success the summary header gets integral, commission and url. replaceAll runs when isRefresh is set and addAll runs otherwise. hasNoMore still comes from isLastPage. I still need to check the else branch and any failure override for old hook names such as onFailure, which CommunityItemPresenter renames to onError. A test should pin down the session id argument, that refresh replaces and paging appends, and the hasNoMore flag.